DrawerActivity wraps the handlers it passes to its fragments in explicit casts. It casts to DrawerMenuOpener for the terms-of-service and payslip fragments, and to a raw Function1 for the menu fragment's item-selected callback. The raw Function1 cast discards generic type information and can hide a handler that does not actually match the callback's expected signature. The code should pass these handlers in a type-checked way, without the casts, so the compiler verifies that each handler fits the setter it is given to.

Right now DrawerActivity builds a DrawerOpenAltHandler for TermsOfServiceFragment, a DrawerOpenHandler for PayslipFragment, and a MenuTypeSelectedHandler for MenuFragment. Each one passes through an explicit cast before its setter receives it. The DrawerMenuOpener casts are probably redundant, if those handlers already implement that interface. The (Function1) cast is the real concern. It is a raw-type cast, so whatever generic parameters setOnItemSelected declares are not checked, and a mismatch would only show up at runtime.

I plan to drop the casts and pass the handler instances directly. That only compiles if each handler's declared type fits its setter. So I need to check that DrawerOpenHandler and DrawerOpenAltHandler implement DrawerMenuOpener. I also need to check that MenuTypeSelectedHandler implements Function1 with the exact type arguments that MenuFragment.setOnItemSelected expects, most likely the menu type as input and Unit as output. If it does not, the handler class has to be adjusted in its own file. With the casts gone, the kotlin.jvm.functions.Function1 import is unused here and should go. The casts to Fragment in transaction.replace are outside this cleanup, so I am leaving them alone.

Behaviour should not change. The same handler objects reach the same setters, and the fragment transactions still replace R.id.layout_main and R.id.layout_menu and commit as before. A test, or a manual check, should confirm that picking a menu item still routes through MenuTypeSelectedHandler. It should also confirm that the drawer-open callbacks from the terms-of-service and payslip fragments still open the drawer. The main guarantee is that the file now compiles without raw types or unchecked casts.